When an XMLWriter serializes a DOM tree, CDATA sections are silently dropped, so any content held in them is lost from the output. CDATA nodes should be written out as CDATA sections. That way documents round-trip without losing text that authors deliberately placed in CDATA.

Right now writeNode only handles text, element and document nodes. A CDATA_SECTION_NODE falls through to the default case, and the comment at the top of writeNode says outright that CDATA is dropped. Element content that parsed as CDATA therefore vanishes from the output. The class already has a writeCDATAString helper, so the natural fix is a new case for Node.CDATA_SECTION_NODE that passes getNodeValue to that helper. Turning the node into escaped text would lose the section boundaries that authors expect to keep. I also update the comment to match.

I need to check how writeCDATAString manages closeTagIfOpen, tagEmpty and tagString. The text-node branch sets tagEmpty itself but has never set tagString, and the closing-tag logic probably relies on that flag to decide about newlines and indentation. So text nodes now set tagString = true too, which keeps text and CDATA consistent. Tests should cover an element with CDATA content, mixed text and CDATA, and that the closing tag is formatted the same way after text as after CDATA.